In the network virtualisation action editor, switching to a different provider refreshes the list of actions, but the configuration area below keeps showing the settings for the previously selected action. It should update to match whichever action the new provider now has selected.

Right now the providers listener only calls populateActions, and its comment assumes the actions combo box listener will then refresh the config area. That assumption is wrong. populateActions probably swaps in a new model on the actions combo box, and replacing a combo box model fires no item events. So the actions listener never runs, and the panel from the old provider's action stays on screen. Making populateActions fire a synthetic event, or calling setSelectedItem on the new model, would be more fragile. Calling populateActionConfigurationPanel directly right after populateActions is simple and explicit.

I also need to update the comment, which now wrongly says the actions listener handles the refresh. One edge case is a provider with no actions. populateActionConfigurationPanel probably handles a null selection, but I still need to check. A test should change the provider and then check that the config area matches the first action of the new provider.